In the colouring fill screen, the property that holds whether the screen was opened from an artwork is called `isFromDraw`, while the nav argument it reads is `isFromArtwork`. The mismatch is confusing to read. The property's name should match the argument it mirrors, with no change in behaviour.

`ColoringFillFragment` reads the flag lazily through `args.isFromArtwork` but exposes it as `isFromDraw`. The save handler then branches on it. When it is true, it calls `saveLocalPreview()`. Otherwise it calls `viewModel.saveSketch(sketch.copy())`, and either branch runs only after the "you haven't filled anything" check has passed. Anyone reading that branch has to remember that "draw" means "artwork". I rename the property to `isFromArtwork` so the code uses one term throughout.

This is only a rename. The lazy delegate and its source argument stay as they are, so the save path behaves the same. The property is public, not private, so other code might refer to `isFromDraw`, for example a parent activity, a sibling fragment or a test. That still needs a project-wide search, and each use should be renamed too. A test only needs to confirm that each value of the flag still routes the save to the same method as before.